Opinion-template ids are strings. The test reads `xid` from the list as a String and posts it back. Fetching or deleting a template by id still takes a Long. A string id from the list should work for getById and deleteById, so doctors can open and remove their templates.

Today `deleteById` and `getById` in `MedicalOpinionTemplateServiceImpl` take a `Long id` and hand it straight to `MedicalOpinionTemplateMapper`. The controller, `DeleteIdVO`, the service interface and the mapper are all typed `Long` too. A template's `xid`, as listed for a doctor, probably does not parse as a number. Binding such an id to `Long` then fails before the service runs, so the template cannot be fetched or deleted. The fix is to carry `String` through the whole path: controller, VO, service interface, service implementation and mapper. The alternative of converting at the controller would still break on non-numeric ids.

The method bodies stay unchanged. `deleteById` still returns an error when the mapper does not report exactly one row. `getById` still returns success with null data when nothing matches. The mapper XML's parameter type probably needs a look. A test should insert templates for a doctor, read the string `xid` from the list, fetch it by that id, and delete it. It then checks that the doctor's list shrinks by one.